The value classes like PageState validate constructor arguments and compare fields through calls on an unclear helper, vn.d_2, using methods p055 and p011. Nobody can tell from the call site what these do. We want the null-parameter checks and the null-safe equality in PageState and its sibling value classes to use the standard, recognisable Kotlin runtime intrinsics. That keeps the behaviour the same and makes the code easier to read.

In PageState's constructor the code calls vn.d_2.p055(initialResult, "initialResult"). From its arguments and placement this is a not-null check on a parameter. In equals, vn.d_2.p011 pairwise compares initialResult, history, trash, requestIds, resultSources and feedbackStates, and imageLoadState is compared by reference. So p011 is probably a null-safe equality helper. The names say nothing, and the same pattern repeats across many classes (PromptRefined, TaskFailed, MetricsWrapper, DemoSelection and others). I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for field comparison. These are the canonical helpers for exactly these jobs, and the Kotlin runtime is already on the classpath. Writing local wrappers or inlining Objects.equals would only add another layer to learn.

For PageState I add the Intrinsics import and swap both call patterns. The parameter name string "initialResult" stays exactly as it is so any failure message keeps the same text. The imageLoadState == comparison stays untouched. This file referenced vn.d_2 fully qualified, so there is no import to drop here, while most sibling files do drop theirs. I still need to check whether other callers of vn.d_2 remain before deciding its fate. A test should pin down two things. First, constructing PageState with a null initialResult still throws. Second, equals returns true for matching states and false when any single collection or the load state differs, including where fields are null-tolerant.